The error result's field for a failed request's HTTP status is named `statusCodeMessage`. It holds an integer code, not a message, so callers reading it from Kotlin or Java get misled. Rename it so its name says it holds the status code. The local variable that holds the crash reporter should also get a clearer name.

Today `ErrorState` carries `message`, an optional `messageId` string resource, and `statusCodeMessage`, which `SessionErrorMapper` fills from `error.code()` on an `HttpException`. The name suggests text, but it is an `Int?` HTTP status, and its own doc comment already calls it "the HTTP status of a failed request." I'll rename it to `statusCode`. Because the field is `@JvmField`, Java callers such as `LoadResultTest` use the name directly, so they must be updated. Other readers of the field across the project probably need the same edit, and I still need to search for them. Adding a second, correctly named field or an alias would only add more confusion, so a straight rename is simpler.

While I'm in the mapper, I'll rename the local `instance` to `crashlytics`. That only changes readability. Non-HTTP errors are still recorded when non-null, and a null error is still mapped. The existing test should keep asserting that a 404 response yields status 404 through the new name, and that the message remains "no such page".